The drift panels build display strings, resource paths and save filenames by chaining `new StringBuffer().append(...)...toString()`. These chains are verbose, split awkwardly across lines, and hard to read. They show up in the station combo-box labels, the RAOB input file path, the file-type error message, and the per-level image save names with their extension check. I want these replaced with ordinary string concatenation so the code reads naturally. Every resulting string must stay character-for-character identical: labels, paths, messages and filenames should not change at all.

In DriftLevelPanel the combo-box items are built one way and the input filename another, and both use StringBuffer chains. The same goes for the "77846772 but the value read from the file is ..." message and the full save filename built from current_working_directory, filename, "_" and levelShort[i]. The extension check also builds "." plus format through a StringBuffer just to pass it to endsWith. The only reason the code is hard to follow is the noise of append and toString calls wrapped mid-chain, with stray spaces after dots. Nothing is functionally wrong.

I'm rewriting each chain as a plain `+` expression. Java compiles `+` concatenation to equivalent builder code anyway, so behavior and performance stay essentially the same. I'm not switching to StringBuilder or String.format. StringBuilder would keep the clutter, and format would risk changing how floats or ints are rendered. The main care point is operand order and typing. ibuf[0] is an int appended after a String literal, so `+` stringifies it exactly as append did. Each piece otherwise begins with a literal or a String variable, so no numeric addition can happen. The two-space separator after ")" and the "\n" ending the message must survive unchanged.

The same pattern lives in DriftAnimationPanel's city labels and in DriftContourMap's distance and legend labels, so I'm converting those too for consistency. In the distance string, the leading "" forces string context before the cast-and-divide expression, which still evaluates first by precedence. A check should confirm the combo items still read "(station)  city" and that resource lookups still resolve "files/<station>_sorted". Saved filenames should still get "." plus format appended only when the name doesn't already end with it.